ItineraryCardMapper and its sibling home-screen handlers extend and call Kotlin runtime types through short cryptic names like f.g.b.l, k_2 and a(). The code is hard to read and maintain. They should use the standard, recognisable Kotlin runtime names while behaving exactly as now.

Today ItineraryCardMapper is a singleton that extends l<HomeState> and implements f.g.a.b_2<AppEvent, HomeState>. Its single entry point a(AppEvent) calls k_2.b(appEvent, "it") and returns appEvent.getHomeState(). Going by the sibling classes, l is plainly the lambda base and b_2 the one-argument function interface. a is the invoke method, and k_2.b is the parameter null check. With these names nobody can tell what the class is or how SegmentFlowMapper calls it.

I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics. I'll rename a to invoke and use checkParameterIsNotNull with the same "it" label, keeping the generic parameters. This matches the handlers in the same package, so I'm not inventing a local wrapper. The behaviour must not change: a null event still throws with "it", and a real event returns its HomeState. Any callers that still call a() need a look, because invoke must be the overriding method. A test should pin down both the return value and the null rejection.